Rotating the device while the clock widget setup screen is open deletes the widget's id from the host, so the setup breaks for that widget. A screen rebuilt for a turn of the device should keep the id. It should still be given back only when the user really leaves without confirming.

Today ClockConfBase.onDestroy calls removeWidget(widgetId) whenever configured is false. It does not distinguish a real exit from the teardown that Android performs on a configuration change such as rotation. So turning the phone mid-setup hands the id back to the widget host, and the recreated activity then works on an id that is already gone. The cleanest fix is to also require !isChangingConfigurations() before removing. That is the framework's own signal for this case. It avoids persisting configured across recreation or opting out of recreation in the manifest. A setup started without a widget id should still fall into the removal path as before.

In the test, leavingWithoutOkGivesTheWidgetIdBack should first drive a configurationChange to landscape through the ActivityController. It should assert that HostShadow.deleted is still empty. Then it pauses, stops and destroys the activity and checks that the list holds exactly 5.